The application class still refers to the old helper names for developer mode, stored preferences and the remote-config completion listener. Elsewhere the code has moved to the consolidated developer-config object, the renamed settings store and the renamed listener, so startup no longer lines up with the rest of the app. Update startup to use the current names so the app builds and behaves as before. Debug logging, router logging, the remote-config fetch timing and first-launch time recording should all work as they do today.

On launch, the application class plants a Timber DebugTree when developer mode is on and a ReleaseTree otherwise. It then records a start time, calls fetchAndActivate on remote config and attaches a completion listener built with that start time. It calls AppConfigManager.init(), turns on LRouter logging in developer mode, and stores the install time in preferences if the stored value is 0L. All of this goes through DebugUtils, AppPreferences and RemoteConfigFetchListener. The rest of the code has moved on. Login screens and the base-URL debug dialog now read DeveloperConfig.isOpenDeveloperMode as a plain property, and the remote-config listener is now RemoteConfigListener, typed as OnCompleteListener<Boolean>.

I'll swap the imports and call sites to the current names and keep the logic as it is. DebugUtils.isOpenDeveloperMode becomes DeveloperConfig.isOpenDeveloperMode in both places. The listener becomes RemoteConfigListener(startTime). The preference becomes AppSettings.firstOpenTime, still guarded by the 0L check so only the first launch writes it. I won't add a compatibility alias under the old names. Other files are being moved off them too, and an alias would keep two paths to the same developer flag.

The listener's type now matches fetchAndActivate's Task<Boolean>, so the typing should be cleaner than before. I still need to check two things. First, that AppSettings.firstOpenTime reads the same stored key as the old installTime. If it doesn't, existing users would see 0L and get their install time reset. Second, that DeveloperConfig persists the flag the debug dialog sets. A test should show that an existing stored install time is kept, and that turning on developer mode still plants the DebugTree after a restart.